When an administrator creates a user in the user management screens, the initial password is always the fixed literal "123456", hashed together with the account code. Deployments cannot choose their own default password without editing and rebuilding the code. The default initial password should be configurable per deployment, and newly created users should get whatever value is configured.

Both user-creation paths in UserAction set the password to the MD5 of the literal "123456" concatenated with the account code. The auth service interface, IAuthService, already has a DEFAULT_PASSWORD constant. In the same set of edits I am making that constant read auth.defaultPassword from the "auth" resource bundle instead of holding "123456". Because UserAction repeats the literal instead of using the constant, it would ignore the setting. So I am replacing the literal in both places with IAuthService.DEFAULT_PASSWORD and keeping the same MD5 and account-code concatenation. Existing stored hashes stay consistent wherever the configured value is still "123456". I prefer this to reading the bundle directly in the action, because it keeps one source of truth.

The bundle is read once, when IAuthService is loaded. If auth.properties or the key is missing, class initialization fails. It probably makes sense to check that the file ships with every deployment. Other code that uses the constant or the literal, such as password reset, still needs a look. A test should create a user and assert that the stored password equals the MD5 of the configured value plus the account code.